Several listeners and observers, including the third-party category data observer, call helpers through unclear names like `s.u.c.j_2.e`, `s.u.c.j_2.a` and `s.z.e.e`. Readers cannot tell that these are null-parameter checks, equality checks or string helpers. I want these calls to point at the standard Kotlin runtime helpers with readable names, and behaviour must not change, so the code is easier to read and maintain.

In the data observer, `s.u.c.j_2.e(activity, "this$0")` is a null-argument guard on the captured activity. `s.u.c.j_2.a(isAll, Boolean.TRUE)` is a null-tolerant equality test. `s.z.e.e(name2, all, false, 2)` is probably a string-comparison helper, and its `false` argument is probably a case flag. Other classes make the same calls, for example the close listeners, the loading observers and `FilterCategorySelectListener`. `VideoPlayActivity` already goes through a class named `Intrinsics`, but with short method names. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.text.StringsKt`. For the string helper I keep the method name `e` and all of its arguments, because I am not sure what the readable name is.

The risky case is a null `name2`. `isAll` then stays null, `areEqual(null, TRUE)` is false, and the else branch runs as it does now. Files that import `s.u.c.j_2` directly, such as `WebListFinishClickListener`, need their import changed. A test should check three things: a name matching the "all" string enters the `categoryId` branch, a null name falls through to the else branch, and a null activity still throws.